The drawable id holder only exposes hex-named fixed integers, so code that needs the six action icons (1, 256, 65536, 1048576, 16777216, 268435456) has no entry here. It should expose those icons, with values taken from the real resource class, so they follow resource regeneration.

Right now DrawableIds is an abstract holder of non-final public static ints. Each field is named after its hex value and set to the matching decimal literal, for example drawable7f0801c2 set to 2131231170. None of them covers the action icons. I could hardcode more hex-named literals, but those ids only stay right while the resource table keeps its order. Reading them from yo.lib.mp.model.mp.R.drawable (ic_action_1 through ic_action_268435456) means the fields follow whatever R holds. So I import R and add six non-final statics named by action value, not by hex, and update the header comment to describe the mixed naming.

The new fields are filled in when the class is initialised. If R's fields are non-final in a library module, the values are read at that point and not inlined. Callers that currently use literal action icon ids probably need to switch to the new fields; that still needs checking. A test should assert that each action field equals its R.drawable counterpart, and that the existing hex-named values are unchanged.